The test comments in FirstAidJobsTest open with "J23:" and "J24:" labels that mean nothing to a reader. The comments should simply describe the scenario each test covers, so they stay readable and don't depend on an outside numbering scheme.

Each test in FirstAidJobsTest has a one-line comment describing its user journey. The comments above callForHelp and followMySosRequests start with "J23:" and "J24:". Nothing in the file explains these codes, so they are unclear to anyone reading the tests and will go stale if the journeys are renumbered. The descriptions after the labels already say what each test does: the first-aid map, photo, place, description and sent request for one, and mine tab to my requests to details to route for the other.

I'll drop the label prefixes and capitalise the first word of each remaining description. I won't invent a new naming scheme, because the method names already identify the tests. Code behaviour doesn't change, so no new test is needed. Other test files probably carry the same kind of labels and should get the same cleanup.